The explosion-goods list can crash when a "more goods" or "new goods" hint arrives after its fragment is detached from its activity. The loader callback should simply skip the hint in that case instead of crashing. Late data loads are common when users navigate away quickly.

Right now `onMoreGoods` and `onNewData` in `ExplosionDataLoaderCallback` cast `outer.getActivity()` straight to `IShowHint` and call `outer.getString(...)`. If the loader delivers results after the fragment has been detached, `getActivity()` returns null and the call throws a NullPointerException. `outer.getString` probably also fails, because a detached fragment has no context to resolve resources from. I'll read the activity once into a local `Context` and only show the hint if it is not null. I'll also resolve the string through that context rather than through the fragment, so both steps rely on the same non-null reference.

I'm not checking `isAdded()` because the null check on the one reference I actually use is enough here. The cast to `IShowHint` stays as it is, on the assumption that the host activity always implements it. A test should deliver both callbacks with the fragment detached and check that nothing throws and no hint is shown. With the fragment attached, the same hint text should still appear.